The preference screen's view model currently lives as long as the hosting activity, so its state outlives the screen and leaks into later visits. It should belong to the preference screen itself. Picks from the add screen (Category or Location) should still reach it reliably.

Right now PreferenceFragment's viewModel lazy takes its store, factory and creation extras from requireActivity(). The PreferenceViewModel is therefore shared across the activity. The old comment says this sharing is how the add screen hands its pick back, through the same saved state. The downside is that the view model outlives the preference screen. Stale selections and state can survive into later visits, and any other screen that asks the activity for this type gets the same instance. I want the fragment's own getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() instead, still wrapped by the app component's viewModelFactory.

Once the store is fragment-scoped, the add screen can no longer write into a shared saved state. The return path has to change: the add screen should come back to a fresh preference screen with its pick, "Category" or "Location", passed as an argument. PreferenceClickListener therefore passes a "route" of "preference" alongside "type". That probably lets the add screen know where to return. The add screen and PreferenceObserver still need a look so that the argument is read on arrival. Some of the ViewModelStoreProvider lambdas now use the standard owner interfaces, so those are worth checking too.

A test should pin down three things. Adding a category should show it on the returned preference screen. The same should hold for adding a location. And leaving the preference screen and opening it again should start from a new view model.